The test fixture can only change the thumbnails-per-page count and the clustering mode the way Setup saves them. A new video-extraction test has to run with two worker threads and then put the user's setting back. The fixture needs a way to save a different thread count and cluster-collapse flag too, keeping all other settings as they are.

Today the fixture's private save takes only a thumbnails-per-page count and a clustering mode. It passes both to PdnaClientProperties.saveProperties and fills every other argument from the current getters, including getNumCores and getCollapseClust. So no test can change the number of cores or the collapse flag without calling saveProperties directly and repeating the full argument list. I want a test that runs video extraction with two threads, checks that no ffmpeg decoder of that video is still running afterwards, and restores the previous core count in a finally block. That test needs a setter that works like the existing ones.

Rather than add a second save path, I widen the private save to also take numCores and collapseClust and pass them through to saveProperties. The two existing setters then forward the current getNumCores and getCollapseClust values, so their behaviour does not change. The new public setter forwards the current thumb page and clustering mode along with the new values. Thumb size, fixed width, filter headers, pad ref and sort clust still come from their getters. Cores and collapse go into one setter because Setup probably saves them together, and a caller that only wants cores can pass the current collapse value, as the video test does.